In AutoFillTextField, typing more than one character into a field with several remembered strings does not complete correctly. After "b" fills in a match and selects the completed tail, typing "a" should narrow the match to "banana". Instead the lookup uses the wrong prefix. Consecutive keystrokes need to refine the completion.

When a key is typed, the field's key listener builds the text it expects to exist once the key is applied. It does this by taking the current text up to getCaretPosition() and appending the typed character, then looks that string up in the remember list. After a completion, though, the field holds the whole remembered word with the suggested tail selected. The caret probably sits at the end of that selection, not at its start. So the next keystroke is appended to the full completed word rather than replacing the selected tail, and the lookup fails or matches the wrong entry.

The typed character will replace the selection, so the prefix should be the text before getSelectionStart(). When nothing is selected, that is the same as the caret position, so plain typing keeps working. The test adds "banana", "blueberry" and "cherry". It sends 'b' and then 'a' through the listener on a field placed in a frame, and asserts the text ends up as "banana".